The crypto helper and the bitmap helper are hard to read and easy to misuse. Every Base64 call passes a bare number as its flag, so a reader cannot tell which encoding mode is meant without looking it up. Several methods also take an argument called "password" or "password1" that is really the name of a cipher algorithm, such as the one passed to build a secret key. Callers could reasonably pass a real password there. The names and flags should say what they mean, and the encoded output must stay exactly as it is now.

Today the cipher helper calls Base64.encode and Base64.decode with a literal 0 as the flags argument in several places: enBase64, deBase64, the RSA decrypt path, doubKeyDencoding, enCode and deCode. The bitmap helper's encodeBase64 calls Base64.encodeToString with a literal 2. Those integers are the whole contract for how the text is wrapped and padded, yet nothing at the call site says so. This Base64 is probably android.util.Base64. If so, 0 is its DEFAULT flag and 2 is NO_WRAP. Naming them costs nothing at runtime and tells the reader that the bitmap string comes out as a single line while the cipher output uses the default wrapping.

The second problem is worse because it invites wrong use. toKey(byte[] key, String password) passes its second argument straight to new SecretKeySpec as the algorithm name, and the javadoc already describes that parameter as 算法名 (algorithm name). doubKeyEncoding, doubKeyDencoding, enCode and deCode forward the same misnamed argument. In doubKeyEncodings and doubKeyDencodings there are two strings, password and password1. The first really is a password: its UTF-8 bytes seed the SecureRandom. The second goes to KeyGenerator.getInstance and Cipher.getInstance, so it is an algorithm name. Someone reading a signature like enCode(content, key, password) would naturally pass a secret string, get an exception back from getInstance or SecretKeySpec, and silently get null or an error path.

I am keeping the fix to naming and constants and not restructuring anything. I could hard-code "AES" inside toKey, since the cipher transformation is already fixed to "AES/ECB/PKCS5Padding". That would change the public method signatures and force every caller to change, which is more than this task asks for. Renaming a Java parameter does not affect callers at all, because parameter names are not part of the call. So enCode, deCode, doubKeyEncoding and doubKeyDencoding stay source- and binary-compatible.

There is one edge to watch. In doubKeyEncodings and doubKeyDencodings, only password1 becomes algorithm. The password parameter keeps its name because it genuinely is the seed. I need to rename every use inside those bodies, both getInstance calls in each, so no stale reference to password1 is left behind to break the build. I should also update the javadoc @param on toKey to match the new name. Before relying on the assumption, I still need to check that the Base64 import in both files is the Android class, since a different Base64 type might not have DEFAULT or NO_WRAP.

Beyond these two files, the other call sites of enCode and deCode probably need a quick look. Their arguments do not have to change, but it is worth confirming that they pass an algorithm name such as "AES" in the last position and not an actual password. If a caller does the latter, that is a separate bug, and the new name will make it obvious.

A test should show that nothing observable moved. It should round-trip a string through enCode and deCode with a fixed key and "AES", and check that the ciphertext equals the ciphertext produced before the rename for the same inputs. It should run deBase64 over enBase64 output and get back the input. It should assert that encodeBase64 on a byte array long enough to wrap under DEFAULT still yields a single line with no newline characters, and returns an empty string for null.